When a dishwasher favourite is stored from a flangia (on-appliance) source and later started, for example by asking the chatbot for the preferred cycle, the wrong program runs. It should run the program the user starred, matching how the favourites list shows it.

In DataPersistence, when a stored favourite's source equals CandyWasherProgram.TYPE_FLANGIA, the Program is built from a freshly constructed CandyDishWasherProgram. None of the stored JSON is applied, so the result is a default program whatever the user starred. getFavouritePrograms resolves flangia favourites through the dishwasher's program at the stored position. I will do the same here: call dishWasher.getProgramWithPosition with jsonObject.getInt(CandyWasherProgram.PARAM_PROG_POSITION). That keeps the two paths consistent, and it is simpler than copying each stored parameter onto a new object.

Edge cases need a look. getInt throws if the position key is missing. getProgramWithPosition may return null for a position this dishwasher does not have. A test should star a program on the program screen, then trigger the chatbot's "command_appliance_cycle_preferred" action. It should assert that the started program's name and selectorPosition match the starred one.